The hobby category selector keeps its Activity, the selected title, and the selected TextView and ImageView in static fields. Those fields outlive the screen that loaded them. After that screen closes, the destroyed Activity and its views stay reachable from static state, which leaks memory. A later load can also act on stale views from a dead screen. I want the selection state and the stored Activity released when the screen that loaded them is destroyed. The cross-load behaviour should stay the same while that screen is alive.

Today the loading method assigns `TitleIconSelector.activity` and then fetches top-level categories through `ServerApi.loadHobbyClassify(activity, "0", ...)`. The static `selectedText`, `selectedIcon` and `selectedTitle` track the current pick. Nothing ever resets them. The class comment says they are shared across loads on purpose, so I can't simply clear them on each load. The real cause of the problem is that their lifetime is bound to the process, not to any screen.

The class has only an Activity, not a lifecycle owner. So I register an `Application.ActivityLifecycleCallbacks` on each load and react only in `onActivityDestroyed` for that exact Activity. When it fires, I unregister the callback right away so it can't pile up or leak itself. I clear the selection only if it belongs to the dying screen, meaning the stored `activity` is that screen or `selectedText.getContext()` is it. That way a selection made by a newer screen survives an older screen's teardown. I null `activity` only when it still points at the destroyed one, for the same reason. The class comment needs updating to describe the new lifetime.

One edge case: loading several times from the same Activity registers several callbacks. Each one unregisters itself on destroy, so this is harmless. A view whose context is wrapped, for example a ContextThemeWrapper, may not compare equal to the Activity. That case is probably covered by the `activity == a` check. Tests should pin down three things. After the owner is destroyed, all four statics are null. Destroying an unrelated Activity changes nothing. Destroying an old screen after a newer load keeps the newer selection and activity.